The layout-inflation test only covers the numeric layout id used for the room-search history tags. The screen for entering a coupon code also inflates its form through a hard-coded numeric id. That path needs a check too, so a broken id-to-binding mapping fails the test instead of crashing at runtime.

Right now the test method checks one thing. It inflates 2131493253 with a plain LayoutInflater and asserts that the result is a TextView, since RoomSearchActivity casts the history tags that way. InputYouHuiQuanCodeActivity.getLayoutId() returns the literal 2131493468, and its form goes through DataBindingUtil. That only works if the main data-binding mapper keys that id to a binding. If the mapper is missing the id, or points it at the wrong layout, inflate would probably return null or the wrong type, and nothing catches it today. I'll widen the existing test and rename it to cover both literals, rather than write a separate test, because both guard the same risk of numeric ids drifting from their layouts.

The new check inflates 2131493468 through DataBindingUtil and types the result as EditFormBinding2. It asserts that hint carries the id 2131298020, which pins the view id the code relies on. It also asserts that searchInput and toolBar are non-null, so the binding's fields resolve. The TextView check stays as it is. The only other change is importing app.databinding4.EditFormBinding2.